The dialog field in RepairIFragment is called `log`, and several other screens use the same name for their bottom picker dialogs. That name reads like a logger, or like a clash with Android's `Log`, so anyone reading `log.dismiss()` in the click handlers has to stop and check what it is. I want the field renamed to something that plainly says it is the popup dialog, and the name should be the same across the screens that share this pattern. Behaviour must not change at all: the dialogs are built, shown, sized and dismissed exactly as they are now.

RepairIFragment keeps one private `AlertDialog` field, `log`, with the comment 弹出窗的 ("of the popup window"). Two `createView` overloads build a fresh dialog into that field each time. The one that takes a `Context` pushes the window to the bottom of the screen by setting `wl.y` to the display height, makes it fill the width, and allows cancel on outside touch. It shows the dialog, then sets the width again to `display.getWidth()` and only after that sets the custom content view. The one-argument overload just creates the dialog, shows it, and sets the content view. The camera, gallery and cancel click handlers, and the share callback in `performShare`, all call `log.dismiss()` on the field.

Nothing is broken. The trouble is the name. `log` is what people expect a logger to be called, and it sits very close to Android's `Log` class. A line like `log.dismiss()` therefore looks strange until you scroll up to the field declaration. The field really holds the popup dialog, so the name should say so. I'll use `popup`, because it matches the existing Chinese comment and describes every use of the field. The same pattern and the same field name appear in ServicePhotograph, PhotographService and AddCardActivity. I'll rename the field there as well, so one name means one thing throughout the project.

I considered a few alternatives. Something longer, like `pickerDialog`, would fit the photo screens but not the share dialog in this fragment, or AddCardActivity's bank-type list. Pulling the bottom-dialog setup into a shared helper would remove the duplicated `createView` bodies, but it is a bigger change with its own risk, and it is not what I'm asked to do here. A plain rename keeps the change mechanical and easy to review.

The point of care is making sure I catch every reference. That includes `log.onWindowAttributesChanged`, `log.setCanceledOnTouchOutside`, `log.show()` and both `log.getWindow()` calls in the sizing code, plus the dismiss calls inside the anonymous listeners and the share callback. The listeners refer to the enclosing field by its simple name, so a missed one will not compile rather than fail quietly. I also need to check that `popup` does not shadow any local variable or other field in these classes. I'll confirm nothing else, such as reflection or a layout binding, uses the old field name; it is private, so that is unlikely. Inside `createView` I'm keeping the order of operations exactly as it is: attributes first, then `show()`, then the width reset, then `setContentView`. That order matters for how the dialog is sized and drawn.

There is no logic to test. The check is that the project builds, and then a manual pass on each screen. Open the avatar chooser and confirm that camera, gallery and cancel each close the dialog. Run a share and confirm the dialog closes when it finishes. In AddCardActivity, confirm that both choosing a bank and cancelling close the bank list. The dialogs should still appear full width at the bottom of the screen.